Several list item classes carry small redundancies: a cast to a type the value already has, holders put into a local variable only to be returned on the next line, and a cryptically named inflater. This is noise for readers and lint. Tidy them up without changing behaviour.

In LiveRegionPill's constructor, root is already declared as a ViewGroup, yet it is cast to ViewGroup before being assigned to mRootView. That cast does nothing and may draw a redundant-cast warning. In onCreateViewHolder, a LiveRegionHolder is built into a local holder and returned straight away. The same temporary-then-return pattern appears in the sibling items (LoginDurationTimeListItem, MessageItem, LobbyHeaderListItem, QuickLinksListItem and its calcRowsCount). FilterListItem names its inflater vi. I am cleaning these up across the set so the list items read the same way.

The fix is purely mechanical. I drop the cast, return the new holder directly, and rename vi to inflater. I am not touching inflation arguments. Here the layout is still inflated with a null parent, and changing that would alter layout params. Runtime behaviour is identical, so no new test is needed beyond existing ones still passing and the build compiling cleanly.